Downloading a video in the play-video screen can leak resources. If reading from the network or writing the file fails partway, the output file stream and the HTTP connection stay open, and the connection is never disconnected even on success. The request is also set up as if it sends a body, though it is a plain GET. The download should always release the file, the stream and the connection.

Right now the background download opens an HttpURLConnection with GET but calls setDoOutput(true). That flag is meant for requests that send a body, and on HttpURLConnection it can probably turn a GET into a POST, so I set it to false. The copy loop then opens a FileOutputStream under the PeldeLio directory, reads the connection's input stream in 1024-byte chunks and closes only the file stream, and only if nothing throws. The input stream is never closed and disconnect() is never called. An exception in the copy loop skips straight to the outer catch and leaks both streams.

I could add manual close calls in a finally block, but try-with-resources closes both streams in reverse order with less code, so I use it for the file and input streams. I add a finally that calls urlConnection.disconnect(). The return of "1" and the assignment to outputFile stay after the block, so a failed copy still lands in the existing catch. One edge case remains: a partial file is left on disk when the copy fails. A test should check that a failed read closes the streams and disconnects the connection.